When a thumbnail is requested at the moment the loader is finishing the previous one, the request can be lost: its callback never fires and the picture never appears. This happens most easily when a callback asks for the next picture, as when images load one after another. Every request passed to load must be served eventually, whenever it arrives relative to the background work. The cache of decoded bitmaps is also read and written from more than one thread and should stay consistent. Without this, the grid randomly shows empty cells that never fill.

Right now load appends to pending and then looks at loaderThread's state. It starts the thread if it is NEW, or replaces it with a fresh thread if it is TERMINATED. The loader's run method loops while pending.size() > 0. But a thread that has left that loop is not TERMINATED yet, because it still has to unwind. A load that lands in that window sees a thread that is still alive, so it starts nothing, and the request sits in pending with no thread to take it. The callbacks probably reach the main thread, so a callback that calls load for the next file makes this window likely. On top of that, pending is changed from two threads without a shared lock: run holds the task's own monitor, which load never takes.

Thread state can't answer "will this request be seen?". Checking isAlive or joining has the same gap, and a long-lived thread with a blocking queue would be a larger rework. What is needed is a single point where the loader decides it is done and load decides whether to start a thread, both under the same lock. So I add a loaderRunning flag guarded by pending's monitor. The loader takes each request from pending under that lock. When it finds pending empty, it clears the flag and stops, also under the lock. load adds the request and checks the flag in one synchronized block on pending. It keeps the NEW case for the first start, starts a fresh thread whenever the flag is clear, and then sets the flag. Any add either happens before the loader's empty check, so the loader takes it, or after it, so a new thread is started. The cache's get2, put and contains are used from both threads, so they become synchronized.

A test should pin down chained loading. A callback loads the next asset from the folder, repeated across many fresh loaders. The main looper is idled until every file's callback has fired or a time limit runs out, and then the count must equal the number of files.